The add-podcast flow reports back through a callback interface whose method names say the opposite of what they do: hideLoading opens the loader, showLoading shows the "no network" notice, and showResults closes the dialog. The callbacks should be named for what they actually do, so the flow reads correctly and is hard to wire wrongly.

Today AddPodcastPresenter talks to its view through SearchCallbacks. It calls hideLoading to open the loader dialog, showEmptyState when the add fails, showResults to close the loader, showLoading on UnknownHostException, and onQuerySubmitted for other errors. AddPodcastDialog and SearchFragment implement these with the opposite meanings. SearchFragment also implements SearchView2, which has its own showMessage, showNetworkError and clearResults. clearResults actually shows the API-key error. So the fragment ends up with near-duplicate methods under mismatched names. The behaviour is correct. Only the names lie, and that makes the presenter's comments and any future edit error-prone.

I am not adding shims. I am giving the add flow its own view interface, AddPodcastView, with showMessage, showNetworkError, showLoading, showAddPodcastError and hideLoading. I am also renaming SearchView2 to PodcastSearchView, renaming clearResults to showApiKeyError, and dropping onQuerySubmitted from that interface. SearchFragment then needs one showMessage and one showNetworkError that serve both interfaces. ListPodcastSearchPresenter calls the new names. The order of calls stays the same, including hiding the loader before the message on both exception paths. A presenter test with a fake view should check that order: showLoading, then hideLoading on success, failure and both error paths.